Two fixed-time round tests in CalculationTrainingTest open the round with the same inline steps: tap the third training card, then press start in the time-count dialog and keep its default time. If those steps change, both copies have to be kept in step. One shared, named way to open the fixed-time round would make the tests shorter and say clearly what they set up.

Today aFixedTimeRoundEndsAtZeroAndSavesWhatWasAnswered and aFixedTimeRoundAnsweredInFullIsSavedOnceWhenTheTimeRunsOut both call openRound with the same lambda. It clicks clCardParent on card(screen, 2), then binds DialogCalculateTimeCountSelectBinding to the popup's popupImplView and clicks tvStart. The duplication is small, but the steps are fragile UI plumbing. A private helper in the test class, next to the existing openRound and go helpers, keeps them in one place. Its KDoc can say that it opens the 60-second round using the dialog's default time.

I am choosing a plain private function that delegates to openRound over a more general helper that takes a card index or a time option. Only this one card and the default time are used, so parameters would add nothing yet. The behaviour must stay exactly the same: same clicks, same order, same non-null assertion on the popup. No new test is needed. Both tests should still pass unchanged, and that is the check. Alongside this, AppTest's waitUntil and click loops are being folded into a shared polling helper, which does not change how these tests drive the screen.